The simulated device the start and the Robolectric tests run against has no calendar. The app's agenda writes sessions as events and reminders through CalendarContract, and with no calendar provider those paths cannot be exercised. The device should offer a working calendar that is reset fresh for each run.

Device's setup currently provides the SOAP service replacement, the manifest's permissions, a GSM mobile connection and the activity stack. Nothing answers the "com.android.calendar" authority, so when an agenda screen queries calendars or inserts events and reminders, the resolver has no provider to use. Adding a calendar to a schedule then cannot be tested. I'm writing a small DeviceCalendar ContentProvider that keeps one calendar, plus the events and reminders tables, in an in-memory SQLite database. It maps the URI's first path segment to a table, and a trailing id to an _id condition.

I register it with Robolectric.setupContentProvider under "com.android.calendar", next to the connectivity and telephony setup. Each Device then gets a fresh, empty calendar. I'm not trying to mimic the real provider. I only need columns that match what the app probably reads and writes, and that still needs a check. The class comment should list the calendar too. The tests should check that confirming "add to calendar" leaves exactly one event with its reminder, and that removing it deletes them.